Resource lookups across the game player code go through a static helper named DrawableHelper. It is imported from several different packages (base.utils, base.util, base.resource). Strings, dimensions and drawables should all come from one shared instance-based resource helper. OrderResponse's default goods description is one of the callers to move.

OrderResponse fills in goodsDesc when the JSON gives an empty value. It falls back to the "game_player_default_coin_unit" string, fetched through the static DrawableHelper.getString imported from com.tencent.mtt.game.base.utils. Other callers import a class of the same name from base.util or base.resource. The name also suggests drawables even though it is used for strings and dimensions. The project is moving all of these callers to ResourceHelper in com.tencent.mtt.game.base.impl, accessed through getInstance(). So I swap the import and change the call to ResourceHelper.getInstance().getString with the same resource key.

The empty-check and the fallback key stay exactly as they are. Only the lookup path changes. Every other DrawableHelper caller has to move in the same pass, or the old class can't be retired. That includes the login, recharge and gameplayer classes and the MinimizeTips dimension lookups. One thing still needs a look: GameEngineInfo resolves its strings in static initializers, so ResourceHelper must be usable before those classes load. A test should check that an empty goodsDesc still resolves to the localized coin-unit text.